Copying or pasting a file can yield a corrupted target. The copy loop can leave parts of a chunk unfilled and still write them as if they held data. A failed copy also gives the user no sign that anything went wrong. Copies should be byte-for-byte exact, and any I/O error during a copy should be shown to the user.

The copy loop in FileTransfer reads each chunk with a single in.read(buff, 0, range) and ignores the count it returns. It then writes the whole buffer with out.write(buff). That is why the buffer is reallocated to exactly the remaining size for the last chunk. But an InputStream may return fewer bytes than asked for, and when it does, the rest of the buffer (stale or zero bytes) is written to the target. The file ends up with garbage in it. On top of that, the IOException caught around copyFile is swallowed with an empty block, so the user never learns the copy failed.

The simplest fix that keeps the chunk and progress logic as it is: wrap the stream in a DataInputStream and call readFully(buff, 0, range). It blocks until the buffer is full, or throws if the stream ends early. I prefer that to a hand-written loop over read counts, and the same approach fits the sender's read loop too. In the catch I'll report the error through Main.message with the exception text. A test should copy a file larger than one buffer and compare the bytes exactly.